After a comment is posted successfully, the handler keeps the current user's profile map in a local named `stringStringMap` and the signature in a local named `s1`. These names say nothing about what they hold. Give them clear names so the comment-posting path is easier to read and maintain, with no change in behavior.

In the success branch of comment posting, the code shows a toast, creates a `BcUtils`, and calls `getuserInfo()` to get a map of user fields. If the map is not null, it reads avatar, nickname and signature, builds a `User` from nickname and avatar with an empty third argument, and clears `pinglun`. The map is named `stringStringMap`, which only repeats its type, and the signature sits in `s1`. Neither name tells a reader what the value is. I'm renaming them to `userInfo` and `signature` to match the getter and the key. I'm not using the signature in `User` or removing it, because that would change behavior or intent and is outside this cleanup.

Both renames stay inside this block, so nothing else in the file needs to change. I should still check that no other local in the enclosing anonymous class or method is already named `userInfo` or `signature`, since a clash would shadow it or fail to compile. Nothing new needs testing, because there is no behavior change. A quick check that a posted comment still shows the toast and clears the input is enough.